The PopupCollectView code that loads the detail text and image for a collectible uses names like resourceName2, resId2, resourceName3 and resId3. Readers can't tell which resource each one is for. It also wraps the entry name in a pointless format call. This should be cleaned up without changing behaviour.

Right now the view looks up three resources by name through getIdentifier. The title resource comes first. Then comes the "collect_data_%s" string for the detail text. Last is the drawable named exactly after CollectNames.names[idx]. The last two use numbered variables that say nothing about their purpose. The drawable lookup also runs String.format with "%s" on a plain name, which just returns the same string. I'll rename the detail pair to dataName and dataResId. For the image, I'll pass the name straight to getIdentifier and hold the result in imageResId. Nothing else changes: the same string and drawable types, the same package, and the same setText and setImageResource calls.

This fits a wider rename pass. Elsewhere, the TimerTick listener method is being renamed to restartLevel, and the navigator variable in onBack is being renamed. Those callers are updated alongside. The only check needed here is that the popup still shows the same text and image for a given index. If a name doesn't resolve, getIdentifier returns 0, and that case behaves just as it does today.